The activity that lists falecimentos (deaths) uses variable names that do not fit what they hold. Lists of Freguesia records read from the local localidades lookup are called "products". Every Volley JsonArrayRequest is called "movieReq", whether it fetches falecimentos or names for autocomplete. These names look copied from unrelated sample code, and they make the file harder to read and review. The wanted outcome is that each local name describes its real content, with no change in behaviour. The same cleanup is being done across the sibling activities, so the whole app should read consistently.

Right now the activity does the same few things in several places. The autocomplete click handler calls datasource.readLocalidadeIdBySearchTerm on the chosen text and reads only the first Freguesia from the result. It then filters by the most specific id that is not "0": idfreguesia first, then idconcelho, then iddistrito, and calls resetListWithIdFilter with that level. getItemsFromDb fills a String array with getFullname() from readBySearchTerm, using a single space when the search term is empty. Three loaders build a JsonArrayRequest for falecimentos, and another method builds one that fetches names. All of them hand the request to AppController.getInstance().addToRequestQueue.

The trouble is only in naming. The Freguesia lists are called "products" and every request is "movieReq". A reader has to check the type and URL each time to know what a request fetches. A grep for "movieReq" hits every network call in the app, so it tells you nothing. These names probably came from a template, and they suggest a domain this app does not have.

I'm keeping the change to local renames and nothing else. The click handler has a chain of equals("0") checks that could become a helper, and the three falecimentos loaders repeat the same request and error handling, so they could share a method. Doing that here would mix a behavioural refactor into a change that should be trivially safe to review, so I'm leaving both for later. For names, a list of Freguesia rows used as places fits "localidades", matching the existing idClickedLocalidade. The three falecimentos loaders get "falecimentosReq". The request that fills the name suggestions gets "nomesReq". The names follow the data each request handles, not the method it sits in.

Every rename is a local variable in a single method body, so the risk is a missed reference, not a clash. In each method I must change the declaration, every get(0) access, the for-each loop and size() in getItemsFromDb, and the addToRequestQueue argument together. Otherwise the file won't compile, which is at least easy to notice. Each loader declares its own request variable, so using "falecimentosReq" in all three is fine. The comment above the lookup, which says it expects at least one row, stays true. If readLocalidadeIdBySearchTerm returns an empty list, get(0) will still throw exactly as before. That is existing behaviour I'm not changing here, and it deserves its own look.

The same renames go into FunerariasActivity and AlertasFunerariasActivity ("products" to "localidades", and arg0/arg1/pos or arg2/arg3 to parent/view/position/id in onItemClick). In DetailFunerariaActivity, "movieReq" becomes "funerariaReq" and "moradasReq". After that, I should search the project for any leftover "products" or "movieReq" in other activities so the naming ends up uniform.

No new test is needed to pin down behaviour, since none changes. A clean build confirms every reference was updated. A quick run through selecting a freguesia, concelho and distrito in the autocomplete, plus opening the list unfiltered, confirms the filters and requests still work. If there are tests around the id-priority choice or getItemsFromDb, they should pass untouched, which is the real check that this is a pure rename.